The team performance screen reached from the situation page only shows the first page of partner records; pulling past the end of the list does nothing, so partners beyond the first page never appear. Pushing at the bottom should fetch and append the next page. The section headers ("伙伴客户" on the situation page, "伙伴业绩" on the performance page) should also be covered by tests.

The test class already opens PerformanceActivity from SituationActivity by clicking situation_team and waits for perf_recycler to have children. The situation page reports "15" in situation_all, but the performance list probably holds only the first page of ten. I want a test that scrolls to position 9 (the last row of that first page), idles the looper, and then uses FingerDrag.push on the list to simulate an over-scroll at the bottom. That gesture should trigger the next-page load. The test waits until the adapter count exceeds 10 and then asserts it is exactly 15, matching the total, so the test fails if nothing is appended or if the load duplicates rows.

I'm also asserting the all_header text on both screens within the shared openTeamPerformance helper, so every test that goes through it checks the headers read "伙伴客户" and "伙伴业绩". The activity's load-more wiring still needs a look to confirm the push reaches it. This only touches the test file. FingerDrag and the fake data must already support this.